Chant counts reported to the server from the chanting screen can be wrong. Taps that arrive while a report is being sent can be marked as reported even though the server never received them. A failed final report still marks everything as sent. Leaving the screen and returning can also carry stale session state forward. Every tap should be reported exactly once, failures should not lose counts, and a fresh visit should start from a clean session. Users' recorded practice totals depend on this.

The background task that posts chant increments reads `chantCount - reportedCount` twice. The first read is the zero check. The second read is the value sent with `PostChantBuddha`. On success it then sets `reportedCount = chantCount`. Taps keep raising `chantCount` while the network call runs, so every tap that lands between the read used for the request and that assignment is marked reported without being sent. The later final-report path has a similar flaw. It sets `reportedCount = chantCount` no matter what `result` is, so a failed post silently drops the remaining count.

My fix takes the delta once and sends exactly that value. On success I advance `reportedCount` by that delta rather than snapping it to `chantCount`, so later taps stay pending for the next post. I wrap the work in `synchronized (GxFragment.this)` so two overlapping post tasks can't both compute the same delta and double-report. Whether the tap handler also needs to lock on the fragment still needs a look. Plain increments of `chantCount` from the UI thread probably only need visibility, and holding the lock there during the network call would block the UI. In the final-report path I only advance `reportedCount` when `result` is true.

Separately, the teardown that releases `bellPlayer` leaves several pieces of session state in place: `started`, `lastDataRequested`, `lastDataLoaded`, `finishDialog`, `pearlAnimation` and `maxHdTotalNums`. A returning user could inherit them. I reset all of them in that teardown.

Tests should cover three cases. Taps made during an in-flight post must show up in the next delta. A failed post must leave `reportedCount` unchanged. Two concurrent posts must not sum to more than the number of taps.